In UnPledgeMain's options-menu setup, the local variable that holds the logout menu item is named martItem1. The name says nothing about what it refers to and makes the single-login visibility logic harder to read. Rename it so it clearly names the logout item, with no change in behaviour.

In onPrepareOptionsMenu, the code clears and re-inflates menu_main. It looks up R.id.logout into a local called martItem1 and hides R.id.refrr. It then shows or hides the logout item depending on whether Constants.IsSingleLogin equals "YES". It is unclear what "mart" refers to, and nothing about the name ties it to logging out. I'm renaming the local to logoutItem so it matches the resource id it holds. I'm keeping the variable rather than inlining repeated findItem calls in both branches, because one lookup is cleaner.

This is a purely local rename inside one method. Nothing outside the method can reference it, so no other file needs to change. The existing comment still applies: IsSingleLogin must be non-null before the menu is prepared, and I'm not changing that equals call. Tests don't need to change. At most, a check could confirm the logout item is visible when IsSingleLogin is "YES" and hidden otherwise.